The test suite repeats itself. Several test classes each define their own private helper to get the running GameScene from a Phone, and others copy helpers for reading HUD numbers or the ad view. The Job 44 check, that taking the tutorial gun on level 2 resumes the game with its music, is a separate test in PlayJobsTest. It plays the same scenario as the HUD weapon-hint test. The suite should keep the same coverage with less duplication, so one change to a helper applies everywhere and each scenario runs once.

Right now PlayJobsTest has a private static game(Phone) that casts p.context().getScene(0) to GameScene. Other test classes keep their own versions of this, or import one from FieldJobsTest. HudJobsTest imports game from there. The helpers for HUD numbers (shown) and the banner view (ad) are copied into their classes the same way. I want one shared home for these driving helpers, a Drive class. PlayJobsTest will statically import Drive.game and drop its private copy, so every test fetches the scene the same way.

The takingTheTutorialGunResumesTheGameWithMusic test sets LevelLockInfo1 to false, runs 300 frames to the pause, taps (430, 440), and checks three things. It checks resume, that the default weapon is gone, and 20 rounds of ammo. It also checks that the activity's _music plays game_bg.mp3 through a MediaPlayer that is playing. HudJobsTest's weaponHintHoldsTheGameUntilTheGunIsTaken already takes the gun the same way and checks the resume, the weapon and the "20" in the HUD. I will fold the music check into that test and tag its comment with 44, then delete the PlayJobsTest copy. The job stays covered and the level setup runs once. The MediaPlayer import is then unused in PlayJobsTest and moves to HudJobsTest.

Other callers need updating too. HudJobsTest's shown calls change to pass the NumberFrames object itself, and ShellJobsTest uses Drive.ad. The other helpers still in PlayJobsTest, such as plays and items, probably stay local. I should check that nothing else imports game from PlayJobsTest, and that the merged test still asserts ammo 20, the game_bg.mp3 path and that the player is playing.